The Robolectric screen tests in the fragment package copy the main-looper wait loops (the 10-second idle-and-poll for a condition or for the next started activity) that the app package's test helper already has. Each copy has to be kept right by hand. One implementation should serve every test package.

AppTestSupport already holds nextStarted and waitUntil. Both idle the main looper until a started intent appears or a condition holds, giving up after 10 s. The class, those methods and its Condition interface are package-private, though. So ScreenWait and ScreenSupport in the fragment package carry their own copies of the same loop, and ScreenSupport also has a private pause helper. I make the class, the two methods and Condition public. The fragment helpers can then delegate, and their loops and pause can go.

I keep ScreenWait.until, ScreenWait.started, ScreenSupport.nextStarted and ScreenSupport.waitUntil as thin wrappers. Their callers then stay untouched, and ScreenWait.until and ScreenSupport.waitUntil each adapt their own Condition with a method reference. The alternative is to rewrite every call site to use AppTestSupport.Condition directly, which is more churn for no gain.

One behaviour shifts: ScreenSupport's failure message named the activity that started nothing. The delegated version fails however AppTestSupport.nextStarted fails, so the message text probably changes. The existing screen tests, which should still pass, are the check.